The Dagger factory that supplies CTKHelperRouting for the observations item list fragment cannot be built. Its three provider fields are never assigned, and it has no way to be created. Any component that needs CTKHelperRouting for that screen should be able to obtain and use the factory.

Right now the factory declares providers for the observation item list, the external OBS routing and the ObservationsRouter, and its get() reads all three to call provideCTKHelperRouting. Nothing ever assigns those fields, and there is no creation entry point. Generated component code that wires this binding therefore has nothing to call, and even an instance made some other way would throw on null providers inside get(). The fix follows the usual Dagger factory shape. A private constructor takes the three providers and stores them, and a public static create method with the same parameter order returns a new instance. Keeping the constructor private makes create the only way in, which matches how Dagger-generated components obtain these factories. The create signature is probably what the component code expects, but that still needs a look.

The parameter order has to match between create, the constructor and the component call site. A mix-up between the two routing-related providers would compile only if their types matched, and here they do not. A test should build the factory via create with stub providers and check that get() passes the list, routing and router values through to provideCTKHelperRouting.